On the detail screen, when loading the data or saving an edit fails at the network level, the progress dialog keeps spinning and the user is told nothing. A failed request should close the dialog and show a short message ("获取数据失败" for loading, "信息修改失败" for saving), so the screen is not left stuck.

Both requests in this activity, the one that fetches the record and the one that submits changes, use an anonymous response handler. Each overrides a single onFailure that only logs statusCode, headers and throwable. That leaves two gaps. The existing override never calls Dialog.dismiss() and never tells the user anything. The async HTTP library also sends failures to different onFailure overloads depending on the form of the error body: one takes a String responseString, another a JSONObject errorResponse. Any variant that isn't overridden falls through to the default, which probably only logs, so the dialog can hang whichever way the failure arrives.

The fix is to make every failure path dismiss the dialog and call showShort with a message that fits the operation. In the existing overrides I add the dismiss and the toast. I also override the sibling overload each handler is missing: the JSONObject variant for the load and the String variant for the save. I'm not reshaping the handler hierarchy; this keeps the change local. Header and JSONObject need to be imported already, which I should confirm. To test it, force a timeout or a non-JSON error body for each request and check that the dialog closes and the right toast shows.